On the registration screen, tapping the user agreement link should open the app's own in-app web page, titled "用户协议" and showing the bundled agreement page. Today it hands off to a page screen from the older usermodel module, which is being retired.

RegisterClickListener handles the user_agreement_link tap. It fills a Bundle with "url" pointing at file:///android_asset/20161223.htm and "type" set to "用户协议", then calls activity.toActivity(WebViewActivity.class). That WebViewActivity comes from an explicit import of com.mellebex.lorvitro.mvp.view.activity.usermodel. The app is getting its own WebViewActivity in com.mellebex.lorvitro. It reads the extras "webUrl" for the address and "titleName" for the title. If I only swap which class is used, the new screen opens with no title and nothing loaded.

So I drop the usermodel import. This listener probably sits in com.mellebex.lorvitro already, since it uses R without an import, so the bare name then resolves to the new class. I also rename the extras to webUrl and titleName. The personal fragment's usage-guide item moves to the same keys, so both callers match the new screen's contract instead of keeping a second set of keys. Whether the old usermodel activity is still used anywhere needs a look. A test should click the link and check that the opened WebViewActivity's title_name reads "用户协议".